The abstract binding classes, such as SharemallActivityVipApplyWebviewBinding and the similar ones for the status bar, empty view, cash-out item and deliver dialog, each carry the same block of static inflate and bind helpers. These helpers tie each class to a layout resource id and to the default DataBindingUtil component, and half of them are deprecated overloads taking an untyped component. We want these classes reduced to their declared views, bindable variables and accessors, with no static factory methods, so they no longer depend on the R class, LayoutInflater, ViewGroup or DataBindingUtil.

Right now SharemallActivityVipApplyWebviewBinding extends ViewDataBinding. It declares its view fields, including a TextView and a ProgressWebView, and an included SharemallIncludeTitleBarBinding. It also has a bindable click-listener accessor that returns mDoClick. After that come six static methods. Four are inflate overloads that fall through to ViewDataBinding.inflateInternal with R.layout.sharemall_activity_vip_apply_webview. Two are bind overloads that cast the result of bind(component, view, layoutId). The overloads that take a component as Object are marked @Deprecated. A comment explains that the parameter is typed Object rather than DataBindingComponent so compile errors do not cascade.

These statics are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R. Every sibling binding class repeats the same block with only the layout id and type name changed. I want each class to describe just the binding shape: fields, the protected constructor and the @Bindable accessors. I'd rather remove the statics outright than keep the non-deprecated overloads and drop only the deprecated ones. Keeping any of them keeps the R and DataBindingUtil dependencies and the duplication. So I remove the whole block, and with it the four imports it alone needs. View, OnClickListener, TextView, NonNull, Nullable, Bindable, ViewDataBinding, the title-bar binding and ProgressWebView all stay, because the fields and accessors still use them.

Anything that calls SharemallActivityVipApplyWebviewBinding.inflate(...) or .bind(...) will stop compiling. I still need to search the project for those call sites, probably in the VIP-apply activity. Each one should get its binding some other way, likely through DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. The same check applies to the other binding classes changed alongside this one. BaselibStatusBarBinding is a case to watch, because after this it has only a constructor and may be used only through an include.

Testing should confirm that the project still builds with no unresolved inflate or bind calls. It should also confirm that the VIP-apply web view screen still inflates and gets its click handler and title bar. Reflection could check that the class no longer declares any public static methods.